On the poster screen, the underline under the company, personal and hot tabs often ends up in the wrong place. Depending on the order in which the tabs are tapped, it drifts past the tab or moves the wrong way instead of sitting under the selected one. It should always land exactly under the tapped tab, whatever tab was selected before, so users can see which poster category is active.

The click handler moves one view, v_selected_line_company, to each tab's position by calling animation with a distance. Each branch computes that distance from currentX, the previously selected tab. The company branch passes currentX - mConpaneyX, which is positive when leaving personal or hot, so it pushes the line further right instead of back. The hot branch takes an absolute value of the difference, so the direction is lost whenever hot lies left of the current tab. The pattern points to animation probably treating its argument as a translation measured from the line's original layout position, not as a step from where it is now. I still need to check animation to be sure.

If that holds, the fix is to pass each tab's offset from the company line's origin: 0 for company, v_selected_line_personal.x - mConpaneyX for personal, v_selected_line_hot.x - mConpaneyX for hot. Then the result no longer depends on the previous tab. currentX can keep being updated, though it no longer drives the distance. I'll also rewrite the hot comment to describe an offset from the origin. A test should tap every ordered pair of tabs and check that the line ends under the target. The hot→personal, personal→company and hot→company cases matter most.